LockActivity still imports BaseActivity from the old `base` package. The base classes now live under `app.base`, so this import has to follow them or the screen will not build. The same screen also calls note updates and editor launches through awkward helper forms. These pass bitmask integers and trailing nulls just to get default arguments, which makes the unlock flow hard to read and easy to break. The wanted outcome is that LockActivity compiles against the relocated base class. Its unlock paths should use the plain update and launch calls and behave exactly as before.

Right now LockActivity imports `base.BaseActivity`. Another screen that uses ForgotPasswordDialog is moving to `app.base.BaseActivity`, which tells me the package rename is project-wide, so this import has to move too. While I'm in the file, the unlock code has a second problem. It calls `NoteViewModel.updateWithDefaults(viewModel, this, item, false, null, false, 28, null)`. It also calls `BaseEditActivity.Companion.launchEditorWithDefaults(..., 8, null)` and `launchEditorWithOptionsDefaults(..., 712, null)`. These static forms take the receiver explicitly, plus a bitmask and a trailing null, and the numbers mean nothing to a reader.

I'll call `getViewModel().update(this, item, false, null, false)` directly, and likewise `BaseEditActivity.Companion.launchEditor(...)` and `launchEditorWithOptions(...)`. Every argument I pass today stays as it is. I only drop the explicit receiver, the mask and the trailing null. One thing needs checking first: the full-argument overloads must be callable from Java with exactly these parameter counts. If they aren't, this won't compile. I also need to make sure the masks weren't replacing any of the explicit values with defaults. If a mask flagged a position where I pass null, the direct call would behave differently, so I'll confirm the values against the method signatures.

The surrounding control flow stays the same. The `isNoFromMain` branch still launches the editor, calls `finish()` and returns early. The other branch falls through to the shared `finish()`. Widget refreshes still follow each update. Worth testing: clearing the lock unlocks every selected note and refreshes its widget. Opening a locked note from main or from a widget lands in the editor with the Lock entry point and the same flags as before.